The map snippet click handler no longer compiles. The model flow, entity and action-factory APIs it calls have been renamed or reshaped elsewhere in the codebase. It needs to follow those APIs so that tapping a place snippet again opens the place, a single allowed event, or a list of events.

In buildSnippetEvent, MapSnippetHandler reads the loaded entities through the modelFlow.entities property. It finds the clicked place with first(), which throws if the place is not loaded. It then gathers related "event" and "contest" entities with getRelatedOfTypes, keeps only those whose ids are in the snippet's allowed list, and builds actions with ActionFactory.openEntity. The surrounding APIs have moved on. In GeoMapComponent the entities are now read through modelFlow.getEntities(), and hasBlockingChild is now a function. Elsewhere, loaders are now called loadPage. Calls like these in this handler probably no longer resolve.

I keep the logic exactly as it is and only switch to the current names: getEntities(), relatedOfTypes, and ActionFactory.entityAction. The branching stays the same. By default the place opens. With forceToContent and one matching event, that event opens. With several, a "list" screen action titled with the place name opens. A test should pin down all three outcomes, plus the filter on allowed ids. Other callers of openEntity or getRelatedOfTypes still need a look.